Several activities pass raw integer resource IDs to layout, title, mipmap and click-binding calls. One example is the pre-class annex screen in MasterClassPreClassAnnexActivity. These numbers break when resources are regenerated and are unreadable. They should refer to named resources so the screens keep loading the right layout, icon and title.

In MasterClassPreClassAnnexActivity, initView fetches the add-image mipmap with APPUtil.getMipmap(this, 2131623936) and sets the title with getString(2131755571). getLayoutId returns 2131492941. These literals only match the current build's generated R values. Adding or removing a resource can shift them, and then the screen silently loads the wrong layout or string, or crashes. Nothing ties the number to a name, so a reader can't tell what resource is meant. The fix is to reference R.mipmap.add_image_icon, R.string.pre_class_annex_title and R.layout.activity_master_class_pre_class_annex.

I'm choosing symbolic R references over keeping the numbers with explanatory comments, because only R references survive regeneration and are checked at compile time. The same conversion applies to other activities, including ButterKnife @BindView/@OnClick ids and switch cases. Some of those files may also need an R import. The resource names must actually exist in the resource files, so I still need to check them. A build that compiles plus launching each screen to confirm its layout, title and icon is the test.